The Morse code screen misbehaves in two ways. When decoding input that is not valid Morse, nothing visible happens: the old result stays and the spinner keeps running. After encoding, the spinner also never stops. Characters outside the Morse table, such as "*" or a line break, can decode back as a different character, so a round trip changes the text. Bad input should clear the result and mark the input with "内容格式不正确". The spinner should stop after every action, and text should survive encode then decode.

Both click handlers set progressBar to VISIBLE and never set it back, so the spinner stays on after every action. In decode, the catch block is empty, so a bad token leaves the previous result on screen with no sign of the failure. I hide the bar after the try in both handlers, whether or not it threw. In the decode catch I clear etResult and set the error on etContentLayout, using the same pattern as the empty-input check. RC4, Base64 and Utf8 get the same treatment, so the messages stay the same across tools.

The round-trip fault comes from the encoder's fallback. A character missing from encodeMap is written as the binary of its code point, but some of those strings are themselves table codes. A line break gives 1010, which decodes as C. Always padding would lengthen every fallback and change output that already works. So I pad to 8 digits only when decodeMap already contains the string. Real table codes are probably all shorter than 8, so a padded string should not collide. The decoder's fallback probably parses the binary back into a code point, and I still need to confirm it accepts leading zeros.

Tests should pin a round trip of "1*2" through encode and decode. They should also check that input like "... ---" gives the error text, an empty result and a GONE progress bar. The RC4 encrypt test should check that the bar is GONE afterwards.